Keyrings made by modern GnuPG (a keybox with an ed25519 key, its cv25519 subkey, and a nistp256 key) are probably not read correctly today. Every key in such a keybox should load without errors, because many users now generate elliptic-curve keys by default.

The parser reads a GnuPG keybox through parse() and exposes the results through getKeys(). Problems go into the errors list that the test's parser() helper collects. The existing tests probably use RSA or DSA material. I suspect the handling of ECC public key packets, whether EdDSA, ECDH or ECDSA on nistp256, either reports errors or drops keys. Any fix there needs a regression guard built from real gpg --quick-gen-key output rather than hand-made packets, because the curve OIDs and key encodings must match what GnuPG actually writes.

The test should pin down three things. The errors list stays empty. getKeys() yields exactly three PGPPublicKey objects, which means the cv25519 subkey counts separately from its ed25519 primary. Two known fingerprints appear among them, compared as uppercase hex. I check containment rather than order, because the keybox order of primary keys and subkeys is better not relied on. The fixture needs to go under the test resources so getResourceAsStream can find it.